On the invite contacts screen, if the user sends invites and then leaves the screen (backgrounds the app, opens something else) before the result comes back, the confirmation never appears. The result broadcast arrives while nobody is listening, so the "invites sent" notice is lost and the user gets no feedback about whether the invites went out. The same happens if contacts permission was not granted at first resume. The screen should show the result of a send whenever it arrives during its lifetime, and the confirmation should be waiting for the user when they come back.

Right now InviteContactsActivity creates contactsReceiver in onCreate but registers it in onResume, and only after hasContactsPermission() passes. It unregisters in onPause. So any SEND_INVITES broadcast that lands while the activity is paused or stopped goes nowhere. Also, when permission is missing at the first resume, registration is skipped entirely, yet onPause still calls unregisterReceiver on a receiver that was never registered.

The fix I want is to tie the receiver's lifetime to the activity's: register it at the end of onCreate with the SEND_INVITES filter and unregister in onDestroy. That makes the register/unregister pairing exact no matter how permission goes, and onResume goes back to doing one thing, loading contacts when permission is present. I considered keeping the onResume registration and making the service keep a result around for later, but that puts state in the service for what is really a screen concern. The related contacts screen gets the same lifetime move for its own receiver, so both screens behave alike.

The catch with listening while stopped is the dialog. dialog.show() commits a fragment transaction normally, and after onSaveInstanceState that throws IllegalStateException. So the confirm NoticeDialog has to be added through a transaction committed with commitAllowingStateLoss, which lets it be added while the screen is stopped and shown on return. The accepted risk is that a state save already taken misses it if the process dies, which seems fine for a notice. The dialog stays non-cancelable, so leaving still goes through onConfirmed and finishes. A test should start the activity, move it to stopped, deliver the SEND_INVITES broadcast, check nothing crashes, then resume and assert the CONFIRM_DIALOG fragment is present. It should also cover a start without permission still receiving the result.